When a driver taps the terms and conditions link on the SMS code screen, the page opens in an outside browser and they leave the sign-in flow. The page should open in a screen inside the app, so the driver stays in the flow and comes straight back to entering the code.

SmsCodePresenter.onTermsClicked starts an implicit ACTION_VIEW intent for the terms address. Android hands that to whatever browser is installed, so the driver leaves the app mid sign-in, and on a device with no browser there may be nothing to resolve it. I plan to add a small in-app activity that holds a WebView and loads the intent's data URI. It only loads when that data is non-null. The presenter will then start this activity with an explicit Intent built from activity(), with the same terms Uri set as its data. Setting the URI as data rather than as an extra keeps the call site close to what it is today. It also lets the same screen serve help pages later.

The presenter needs the new import. DriverSmsCodeActivityTest should click sms_code_terms_and_conditions and take the next started activity. It should build the in-app browser from that intent and assert that its webView's last loaded URL is exactly the terms address. The test should then confirm that the SMS retriever code still signs the driver in.